The binder event listener contract and the binder interactor have been reworked across the project. The to-do creation presenter still overrides the old callback names and still calls the old method to bind its create interactor, so it no longer compiles. Please bring it in line with the current contract. The behaviour must stay the same: the add button refreshes when the binder finishes loading, the to-do list refreshes when members or the binder are updated, and events that arrive after the view detaches are still ignored. Screens that create to-dos depend on this presenter.

Right now the presenter builds a Binder that carries only the board id from userBinder and hands it to createInteractor.create. It then attaches an anonymous BinderInteractorContract.BinderEventListener to listInteractor. That listener overrides onMembersLoaded, onPermissionChanged, onMemberUpdated, onMembersChanged, onTodosChanged, onSyncStateChanged, onCleared, onReset, onLoadStarted, onLoadFinished, onFailure, onFailed and onWarning. Only three of them do any work. onPermissionChanged calls updateAddButton. onMembersChanged and onTodosChanged call onTodoListChanged. All three check that the view is not null first. The interface now uses a different set of names, the ones the members, folder and read-receipts presenters are moving to, so every @Override here fails.

The cause is the contract rename and nothing more, so I keep each body with the callback that fits its signature and meaning. The only boolean callback is onBinderLoaded, so the updateAddButton call goes there. There are three list callbacks, onMembersAdded, onMembersRemoved and onMembersUpdated. The list refresh belongs on onMembersUpdated and the old onMembersLoaded slot becomes an empty onMembersRemoved. onTodosChanged becomes onBinderUpdated, which refreshes the list. The SyncState callback is now onMemberEntered. The (Member, long) one is onMemberTyping. The three error-style callbacks are onSubscribeFailed, onBinderUnavailable and onBinderNotAccessible. onBinderUpToDate, onThumbnailUpdated, onRoutingStatusUpdated and onBinderDeleted stay empty. On the interactor, create becomes subscribeBinder with the same arguments. I prefer renaming in place to writing an adapter base class with default no-op methods. The other presenters are being edited the same way, and an adapter would hide later contract changes instead of making them fail to compile.

The null-view guards must stay exactly as they are, because events can still arrive after detachView. The override that sits between onThumbnailUpdated and onLoadStarted is outside what I am changing. It still needs a check against the interface to confirm its name is current. I also need to confirm that no callback is missing or left over once the set is complete. newListInteractor and anything else that calls create on the interactor probably need the same update.

A test should use a fake listInteractor to fire onBinderLoaded and confirm updateAddButton is called. It should fire onMembersUpdated and onBinderUpdated and confirm onTodoListChanged is called each time. It should confirm that none of these throw after the view is detached. Finally, it should check that subscribeBinder receives a Binder whose board id matches userBinder's.